Product videos are not recognised as YouTube videos unless the stored URL begins exactly with the YouTube address. If it has anything in front, such as leading whitespace or a prefix, the video is not treated as YouTube. Any URL that contains a YouTube or short-link address should be recognised.

In ProductVideo, two checks decide whether a video is from YouTube. One is the check that sets isShortLink before the uri is built. The other is the method that combines check1 with a short-link test. Both use StringsKt.startsWith with ignoreCase false. So a URL that holds a valid YouTube address after some other text fails both checks. I will switch all three calls to StringsKt.contains and keep ignoreCase false, so the matching stays case-sensitive as it is now. Trimming the string first would only cover whitespace, not other prefixes, so contains is the broader fix.

The isShortLink branch builds the uri from the string. That code probably assumes the short-link address is at the very start, so I still need to check how it pulls out the video id. A side effect is that a URL with a YouTube address buried in a query parameter will now also match. Tests should cover a normal URL, a short link, a URL with a prefix or leading whitespace, and a non-YouTube URL that must still return false.